The text art screen's setup code keeps the launching Intent in a local variable named `extras`. That name reads as if it were the extras Bundle, when it is actually the Intent itself. Every later read of colour, icons, tab drawables, seekbar drawables and the preview and background switches goes through that misleading name, so a reader can easily assume Bundle semantics that don't apply. This is a readability cleanup across the library's activities. The local should be named for what it holds, and the screen's behaviour and every default value must stay exactly as they are.

In `onCreate`, the activity calls `getIntent()` and stores the result in a local called `extras`, typed as `Intent`. It then reads everything from it. The text colour defaults to `Color.BLACK`. The preview visibility flag and the show-background flag both default to true. The background texture index, the back and done icons, the tab indicator and tab background, and the seekbar thumb and track all default to 0. Each of these is a `get...Extra` call on the Intent. Nothing here is a Bundle lookup, yet the name suggests one. A later reader might reasonably think `getExtras()` was called and wonder about null handling that doesn't exist.

The problem is purely one of naming. I'll rename the local to `intent` and update every use inside the method. I considered two alternatives. One is to inline `getIntent()` at each call site, but that repeats the call ten times and makes the long lines longer. The other is to switch to `getIntent().getExtras()` and keep the name `extras`. That would make the name accurate, but it changes behaviour: `getExtras()` can return null when the caller passed nothing, and the current code quietly falls back to defaults in that case. So renaming is the only option that leaves runtime behaviour untouched.

I need to confirm the method has no other local or field named `intent` that this would shadow or collide with. Later in the method there is probably code that builds a result Intent in `onDone` or similar, but that lives in its own method scope. I'll still search the file before committing. The lambdas capture `colors` and `fonts`, not the Intent, so the effectively-final rules aren't affected. Every extra key and default value stays character-for-character the same. That includes the `texture != 0` guard combined with the show-background check, and the `thumb != 0` and `track != 0` guards before the drawables are applied.

This fits the same tidy-up in the sticker category activity, where the identical `extras` Intent local becomes `intent`. The share activity gets similar touch-ups: an import of `Build` replaces the fully qualified names, `Intent.EXTRA_STREAM` is no longer fully qualified, `packagename` becomes `packageName`, and the `task1` lambda parameter becomes `flow`. I'll keep this file consistent with that and avoid unrelated edits, such as replacing the deprecated `getResources().getDrawable`, which belongs in a separate change.

No logic changes, so no new test is needed beyond what exists. If a UI test covers this screen, it should still check the key behaviours. Launching with no extras gives black text, a visible preview and no custom background. Setting the show-preview extra to false hides the preview. A nonzero texture with the background flag left on applies it. Thumb and track drawables are applied only when nonzero. Compiling and running the existing suite is the main verification.